When a course is opened with "continue learning", it jumps to the last lesson as intended. If that lesson is a PDF, pressing back to the course page reopens the PDF, so the user cannot get back to the course. The continue jump should happen only once per opening. Other code asking for the running course page should receive the real screen, or nothing when none is open.

In the course-detail response handler, when the "from" extra is "go_on", the code picks the last kpoint and calls getVidByKpoint. Two things go wrong. If the extra is absent, from.equals throws, and the surrounding catch ends the handler after the tabs are set up. Worse, the handler probably runs again when the page resumes after the user backs out of the lesson screen. "from" still holds "go_on" at that point, so the lesson opens again. I will compare with "go_on".equals(from) so a missing extra is harmless. Once the jump fires I will set from to null, which makes later answers on resume leave the user on the course page. I prefer this to a separate one-shot flag because the field already carries exactly this meaning.

getInstance is also wrong as it stands. When no page exists it creates a CourseDetailsActivity with new. That object was never started by the framework, so callers get a dead screen. I will assign playActivity = this in initComponent. In onDestroy I will clear it, but only if it still points at this instance, so an older page being destroyed does not wipe a newer one. getInstance then returns the live page or null. Callers of getInstance probably still need a look for null handling. A test should open course 8 with "go_on", follow the PDF lesson, go back, wait for the page to load, and assert that nothing new is started.